The settings screen talks to its presenter with bare request numbers: 1 loads the profile, 2 uploads the avatar, 3 updates user settings, 6 fetches the Taobao member info and 7 closes the account. The same numbers come back in the success callback's switch. Anyone reading or changing this screen has to cross-check the presenter to learn what each number means, and a mistyped number fails silently. The screen should refer to requests by the names the presenter already defines for them, with no change in behaviour.

Today the activity passes plain integers as the first argument to mSettingPresenter.getData. initData and the RefreshSettingEvent handler send 1 for the profile. The Taobao token handler sends 6. The photo picker result sends 2 with the image path. The close-account dialog sends 7. The three address callbacks, onOkClick2, onOkClick3 and onOkClick4, send 3 with a JSON body. getDataSuccess then switches on the same numbers: case 1 fills the rows, case 2 takes the uploaded URL and chains another request 3, case 3 hands off to doUpdateUserInfo, and case 7 calls closeAccountOk. Nothing in the activity says what these numbers are. The only clues are the comments, which themselves say "request 1" and "request 6".

The request numbers are defined by the presenter, not by the activity, and SettingPresenter already exposes names for them. I'll use TYPE_MINE_INFO, TYPE_UPLOAD_IMAGE, TYPE_UPDATE_SETTINGS, TYPE_GET_TAO_BAO_MEMBER and TYPE_CLOSE_ACCOUNT, all qualified with the presenter class so it is clear where they live. I won't declare local copies in the activity. A second set of constants would simply be another place for the values to drift from what the presenter actually dispatches on.

The one thing I have to get right is the mapping. It should be 1 to TYPE_MINE_INFO, 2 to TYPE_UPLOAD_IMAGE, 3 to TYPE_UPDATE_SETTINGS, 6 to TYPE_GET_TAO_BAO_MEMBER and 7 to TYPE_CLOSE_ACCOUNT. I still need to look at the presenter and confirm that each constant holds exactly that value. If one differs, the swap would quietly change which request gets sent. The switch in getDataSuccess adds a second constraint. Case labels have to be compile-time constants, so these fields must be static final ints with constant-expression initialisers. If any of them isn't, the compiler will reject the case labels, which is at least a loud failure. All the case labels must also stay distinct, and they will as long as the constants hold different values.

The second argument to getData is a different matter, and I'll leave it alone. It is the subId: -1 for most calls, 0 for the avatar follow-up and the close-account call, and 3 for the address updates. doUpdateUserInfo branches on it, and there may not be presenter constants for it. Renaming it belongs in a separate change. The JSON strings, the dialog handling and popupAnimate.dismissAddressPopup also stay exactly as they are. The existing comments still say "request 1", "request 2" and "request 6". They remain accurate, because the values don't change, so I'll leave them as they are.

I also have to be complete. Every place in this file that sends or receives a request type should use a name, including both call sites for the profile load and all three address callbacks. Otherwise a later search for TYPE_UPDATE_SETTINGS would miss a call that still passes 3. Once the edits are done I'll search the file for any getData call or case label that still uses a literal.

For tests, the behaviour should be identical, so a check should pin the presenter's constant values to 1, 2, 3, 6 and 7. That way a future renumbering in the presenter can't silently break this screen. At the screen level, a test with a fake presenter should confirm a few things. initData and a RefreshSettingEvent request TYPE_MINE_INFO. A successful TYPE_UPLOAD_IMAGE result triggers TYPE_UPDATE_SETTINGS with subId 0 and the avatar JSON. A TYPE_CLOSE_ACCOUNT success reaches closeAccountOk.